The text code in the UI screens refers to the same two ideas under several different type names. Font weights go through a type called TextStyles. Full text styles appear as TextStyle2 in one screen, TypeStyle in another and TextStyleSpec in a third. Reading any screen means first working out which name means what, and the name TextStyles wrongly suggests a full style rather than a weight. I want one name for font weight and one for text style everywhere, matching the standard Compose names. Nothing on screen should look or behave differently.

In the work card, every text call to ActionButton2.text takes an optional weight and an optional style. The weights are held in locals typed TextStyles or passed inline: NORMAL for normal text, MEDIUM for the active instruction, Colors.semiBold() for the other instructions, and the results of Colors.bold() for the stop number, the "NEXT STOP" label, the title and the amount. The styles come from the ColorScheme consumed through LocalKeys.styles, using getTitleStyle, captionStyle, getLabelStyle and noteStyle, and they sit in locals typed TextStyle2. The order screen uses the same TextStyle2 and TextStyles names. The task row calls its styles TypeStyle and writes its weight constants in lower case (TextStyles.semiBold, TextStyles.normal, TextStyles.medium). The compose screen calls its caption style TextStyleSpec.

The problem is naming, not behaviour. One concept carries three names, and the weight type is named as if it were a style. That makes the ActionButton2.text and Text2.text calls hard to read, because the weight and style arguments sit next to each other under misleading type names. I will settle on FontWeight for weights and TextStyle for styles, with the constants Normal, Medium, Bold and SemiBold. These are the names anyone who knows Compose already expects.

I could add aliases, or a thin wrapper that maps the old names onto the new ones, and keep the old names compiling. That would leave both vocabularies alive, which is the very thing I want to end. A plain rename at each use site is more lines, but it leaves one set of names. Every local keeps its current role and value, so the work card still passes the same colours, sizes, alignment and trailing integer arguments as before. Only the declared types and the spelling of the constants change.

The rename cannot stop at this file. Colors.bold() and Colors.semiBold() must return FontWeight, or the new local types will not compile. The ColorScheme accessors (getTitleStyle, getLabelStyle, captionStyle, noteStyle) must return TextStyle. The parameters of ActionButton2.text must accept FontWeight and TextStyle in those positions. The TypeScale, the task row's typography fields (labelSmall, bodyLarge) and TypographyScheme.caption probably need the same treatment. I still need to check whether Text2.text shares the signature of ActionButton2.text or needs its own update. Other screens that are not part of this pass probably use the old names too, and I need to look for them so that no stray reference is left behind.

There are small traps. The lower-case constants in the task row and the upper-case ones elsewhere must all map to the same new constants. semiBold in particular must become SemiBold and not quietly fall back to Medium or Bold. The ternaries also need care: active ? FontWeight.Medium : Colors.semiBold() in the work card, and the count-based choice between Medium and Normal in the order screen. Both branches must produce the same FontWeight type, or the expression will not type-check. The null weights and null styles passed by many calls stay null, so those calls keep their current defaults.

The compiler checks most of this work. Beyond a clean build, the useful checks are visual. A screenshot or rendering test of the work card in compact and non-compact mode should show the bold stop number, the semi-bold instruction on inactive stops and the medium one on active stops, and the bold amount, all exactly as today. A similar check on the task row should confirm that highlighted tasks still show their age text semi-bold and the others normal.